The task-runner code carries leftover clutter that makes it harder to read and triggers compiler and IDE warnings. There are imports that are never used, local variables that are assigned and never read, and a cast that adds nothing. The wanted outcome is the same runtime behaviour with this noise gone, so that the deferred-task logic is easier to follow and lint output stays clean.

In TaskRunner, several things are dead weight. In the scroll branch, `val cache = ViewUtils.viewMap` is read and then never used, and it is the only reason the `app.view.ViewUtils` import exists. In the reader error path, `val tag = ReaderThread.readerCount` is likewise never read. The reference-queue loop casts `queueTask.queue` to `ReferenceQueue<*>` before calling `remove()`, which suggests the property is probably already typed as a reference queue. If so, that cast is redundant, and so is the `java.lang.ref.ReferenceQueue` import. Before dropping the cast I still need to check the declared type of `queue`, because the call has to compile without it. I also need to check that reading `ViewUtils.viewMap` and `ReaderThread.readerCount` has no side effects I would be losing, such as lazy initialisation. If either does, the read should stay, with a comment explaining why.

I am keeping the `remove() as ResourceReference` cast, because `release` probably needs that exact type. The interrupt handling, the `postOnAnimation` repost and the `handleError` call stay exactly as they are. The same tidy-up is happening in sibling files (redundant casts in CallbackDispatcher, and redundant casts and unused imports in MultiTypeWrapper and ConfigHolder), so this fits one consistent pass. No new behaviour is meant, so tests only need to confirm that the existing reference-release, list-scroll and reader-error paths behave as before and that the build shows no new warnings.